The listener-set factories for ad closed, opened, clicked, event, app event, bad token and request stage listeners still take a provider of the old KeepAliveExecutor type. The binding they depend on now needs to come from the event monitor type. The factories should accept that provider so the dependency graph wires up and compiles consistently.

Today SetModuleClosedListenersFactory keeps a Provider3<KeepAliveExecutor> in a field named keepAliveExecutorProvider, next to a Provider3<AsyncDispatcher>. It takes that provider in its constructor and in the static create method. Its siblings for events, stage, opened, clicked, app event and bad token listeners have the same shape. The dependency they should receive is now an EventMonitor, so every one of these factories has to change its generic type in the same way, or the wiring will not line up.

I am changing only the type parameter, in the field, the constructor and create. I leave the field and parameter name keepAliveExecutorProvider as it is, which keeps the change small even though the name is now a little misleading. The part I cannot see is how the provider is used later, probably in get(), where it is handed to a SetModule method. That method's parameter type still needs a look so it also takes an EventMonitor. The callers that build these factories need the same check. Compiling the graph and running a test that resolves each listener set is what confirms the wiring.